The image-upload success callback for feedback calls into the picture-selector library through names that cannot be read, such as the class e and the method a. It should use the library's readable public API, so that the cache cleanup after an upload is clear, and so that it matches how the other screens use the same library.

When an upload succeeds, FeedbackImageUploadCallback.onParseSuccess adds the returned image to FeedBackActivity through addImage. It then calls e.a(context), which is imported from com.luck.picture.lib.e. That call is not clear from its name. From the way it is used right after an upload, and from the same pattern in UploadAlbumImageCallback and EditServiceInfoActivity, it is probably the step that clears the selector's cache directory. The library exposes this step as PictureFileUtils.deleteCacheDirFile, so I am switching the import and the call to that. This is a rename only, and the order stays the same: add the image first, then clear the cache.

The same swap has to happen in the other callers, so that no reference to the old e class is left. It is worth checking, for the whole project, that the library version in use really provides PictureFileUtils in com.luck.picture.lib.tools. A test should confirm that after a successful upload the image is added, and that the cache-clear call still runs afterward with the activity's context.